The phone-manager popup, like several other popups in the app, opens and closes through opaque calls named `e()` and `i0()`. Nobody can tell from reading them what they do. I want these calls to read as the popup base class's show and dismiss operations, with behavior unchanged, so the dialogs are easier to maintain.

In `PhoneMangerDialogFragment`, the close button's click handler calls `e()`. The show path first hides `llPhoneList`, clears the fields, then calls `i0()` and `showLoading(true)`. The nearby comment even says "before i0", which tells a reader nothing. These short names map onto `BasePopupWindow`'s `dismiss()` and `showPopupWindow()`. Elsewhere `n()` is used as `isShowing`. The popup base class probably provides these readable names too, but I still need to check that.

The fix is to call `dismiss()` and `showPopupWindow()` directly and reword the comment to say "before the popup shows". The ordering is the point of that comment: hide the list and clear the fields first, then show the popup, then start loading. That order must stay as it is. Callers need the same treatment. In `SettingActivity`, both the submit callback and `onDestroy` use `phoneDialog?.e()`, and those calls should change to match. The other dialogs and `CommunityFragment`'s visibility check need it too. There is no behavior to test beyond checking that the close button still dismisses the popup and that opening it shows the loader with an empty list.